The cell-info helpers used by the location module are being reorganized: their methods get new names, and the cell-location request now takes the cell id and area code before the country and network codes. This module still calls the old names in the old argument order, so it falls out of step with the helpers. Update the module to match without changing what it gathers or returns.

Right now the module resolves a cell position by calling CellInfoUtils.requestCellLocation with mcc, mnc, lac, cid in that order. It builds the cell list from CellInfoUtils.addCellInfo, tagged "get-info", and CellInfoUtils.addCellLocation, tagged "get-location", then appends what the listener gathered through cellListener.addCells. I am switching these calls to the reworked helper names. The riskiest part is the new argument order for the location request: cid, lac, mcc, mnc. These identifiers are probably all numeric, so the compiler likely won't catch a swapped pair. I reorder them deliberately rather than trusting a rename. I could leave the old names in place as forwarding wrappers instead, but that keeps two names for the same behaviour and hides the order change, so I update the callers directly.

Behaviour should stay the same. Exceptions from each telephony source are still swallowed on their own, listener cells still come after the direct reads, and the reply is still rejected only when every source is empty. Any other callers of the old helper names probably need the same update. A test should check that the lookup receives cid and lac in the right positions, and that cells from all three sources end up in the reply.